The footprint screen never passes its lifecycle on to its map view or its location client. The map keeps running while the screen is paused, and nothing is released when the screen closes. Leaving the screen should pause and then free the map and location resources.

Right now FootprintActivity calls mapView.onCreate in initMap and then never passes the map view another lifecycle call. The AMap MapView needs the host to forward onResume, onPause and onDestroy to it, and the location client held by locationUtils also needs onDestroy. Without that, the map keeps rendering in the background and holds its native resources after the screen is gone. I'll override onResume, onPause and onDestroy and forward each one. Order matters in onDestroy. The comment I'm adding records that super.onDestroy() unbinds the views and clears mapView, so mapView.onDestroy() and locationUtils.mLocationClient.onDestroy() have to run before super. ClassSituationFragment needs the same cleanup. There the location client is created only on the first result, so it has to be null-checked.

For the test, LocationTest should hold the ActivityController from openFootprint. It can then drive pause, stop and destroy and assert that aMap has no markers left on screen, which shows the map was released.